VerbsAdapter still uses the verbose Java-to-Kotlin style. It takes the list as a plain constructor argument and copies it into a separate private field in an init block. It also declares an unused `v: View?` parameter on every click, long-click and speech lambda. That leaves an import kept only for those parameters. Clean this up to idiomatic Kotlin, in line with the other adapters getting the same treatment. Behaviour must not change: the adapter must still share the caller's list rather than copy it.

Today VerbsAdapter receives `arrCategory` and assigns it to a `private val arrVerbs` inside an `init` block placed after `getItemCount`. It is a plain reference assignment, so the adapter already holds the caller's list, and the doc comment says as much. The click, long-click and speech listeners each declare a `v: View?` they never use. That parameter is the only reason `android.view.View` is imported.

I'll make the list a `private val arrVerbs` constructor property and drop the `init` block. I'll also drop the explicit lambda parameters, which lets the `View` import go. I prefer the constructor property over an initializer like `private val arrVerbs = arrCategory`. Both keep the same reference, but the property removes the second name entirely and matches the single-line constructor style already used for `mContext` and `verbsListenr`. I'm keeping the misspelled `verbsListenr` name, because renaming it is outside this cleanup and might ripple elsewhere. The long-click lambda still ends with `true`, so it keeps consuming the long press. The speech handler still reads `langSpeak` on each click.

The edge case that matters is identity. The list must stay the same instance, because favourite flips and items added by the caller have to show through without a copy. A constructor property keeps that exactly. The parameter name changes from `arrCategory` to `arrVerbs`, so any caller passing it by name would break. That probably doesn't happen, but it still needs a look. ProverbsAdapter, IdiomsAdapter, QuizzCatAdapter and the pager adapter are getting the same treatment alongside this. A useful test would build the adapter with a list, add an item to that list from outside, and check that `getItemCount` reflects it. It should also check that a click still calls `showDetailVerb` with the bound verb.